The background jobs that rebuild text rendering and atlas elements are queued with bare integer priorities, such as 1, 5 and 10, scattered across several classes. Nobody can tell from the call site what a number means or how it ranks against the others. I want these call sites to use named priority levels so the intent is readable and the levels stay consistent across renderers and atlases.

In this TextRenderer, two places enqueue jobUpdateRendering on the CPU execution service with priority 1. One is where a project is attached while isDirty is set. The other is the dirty path when project is non-null and no jobUpdateControl exists yet. When a job is already pending, that same path calls setPriority(5) on its control to bump it. Going by the comment in the sibling TextRenderer ("its priority is raised"), a larger number probably means more urgent. The numbers carry no meaning at the call site, though. The same literals also appear in both AtlasElementRenderer classes (1) and both Atlas GL upload paths (10).

I'll use the shared Priority constants from the execution package: LOWEST where 1 was, BACKGROUND where 5 was, and FOREGROUND for the 10 in Atlas. I won't define local constants per class, because the point is one shared vocabulary that both typography packages use. I still need to confirm that these constants keep the old ordering, so that BACKGROUND ranks above LOWEST and the re-prioritisation still raises a pending job. I also need to confirm that enqueue and setPriority accept them directly. A test should check that a job which is already queued and then dirtied again comes out with a higher priority than a freshly enqueued one.